The second step of changing a phone number still imports a string helper and a toast helper from packages the rest of the app is leaving behind. The login, first-step, workplace and subscriber screens are moving to the shared app.util2.StringUtils and com.hjq.toast.ToastUtils. This screen should use the same two helpers so the whole flow shows its prompts through one toast library. The user-facing behaviour must not change: the same validation messages, the same "code sent" and "modified successfully" prompts, and the same session clear and re-login afterwards.

Right now ModifyMobileStepTwoAct imports StringUtils from app.core.common.util and ToastUtils from app.widget.toast, and it calls ToastUtils.showToast in four places. Those places are the invalid-number check before sending a code, the "验证码已发送" confirmation, the empty number-or-code check before binding, and the "修改成功" message before the session is cleared. The neighbouring activities, including ModifyMobileStepOneAct and GlobalLoginStepOneAct, and DialogSubscriber are switching to com.hjq.toast.ToastUtils.show and app.util2.StringUtils. If this screen stays on the old packages, one flow depends on two toast implementations, and it will probably stop compiling once those packages go away.

The fix is to swap the two imports and rename each showToast call to show while leaving the message strings exactly as they are. I could route the toasts through a base-class helper, since MVPBaseActivity is gaining a showToast wrapper. But this class extends BaseActivity, not MVPBaseActivity, and its siblings call ToastUtils.show directly, so the direct call is the consistent choice. I keep StringUtils.isBlank as the emptiness check. I still need to confirm that app.util2.StringUtils has isBlank with the same meaning, null or whitespace-only counting as blank, so that an all-space code is still rejected.

Nothing else in the flow should move. ValidatorUtils.isPhoneNumber still guards only the send-code path. The countdown still starts only inside onNext. AppPrefs.clearAllSession and the activity teardown stay where they are. A test, or a manual pass, should check each of the four prompts: an invalid number shows the number prompt and sends no request, a blank field blocks the bind request, a successful send shows the toast and starts the countdown, and a successful bind shows the success toast before the session is cleared.